The supplies inventory screen's view model is still built on the old base class and on an intent/effect hierarchy nested under one parent. The other feature view models (product, stock, goods receipt, stock take) are moving to the shared MVI base class, which is generic over state, intent and effect, and to top-level intent and effect types in their own packages. The inventory view model needs the same move so that the inventory screens, including the item editor, keep compiling and dispatching against the new contract. Every intent should behave exactly as it does now.

Right now InventoryViewModel extends the BaseViewModel from app.base, typed over InventoryState, InventoryIntent and InventoryEffect. onIntent matches every case through the nested names, such as InventoryIntent.AdjustStock and InventoryIntent.LoadMoreIntent, and it emits InventoryEffect.ShowError and InventoryEffect.ShowSnackbar. The neighbouring view models are being rebased onto app.mvi.BaseViewModel, and their intents become top-level subtypes of app.mvi.UiIntent. The inventory package now has its own top-level action interface and effect interface, with LoadIntent, LoadMoreIntent, DismissIntent, ResetIntent, ShowMessageIntent and the rest as top-level members. The nested InventoryIntent and InventoryEffect forms no longer match what the screens send.

So I switch the import to app.mvi.BaseViewModel and parameterise it with InventoryState and the new inventory action and effect types. I keep the body and change only how each case is named. The plain objects (LoadIntent, LoadMoreIntent, ReloadIntent, RefreshIntent, ToggleFavoriteIntent, DismissIntent, ResetIntent, OpenDetailsIntent) are matched by value. The data-carrying ones (AdjustStock, CreateItem, UpdateItem, Search, SelectItem, ShowMessageIntent) are matched with is. ShowError and ShowSnackbar are sent directly. AdjustStock, CreateItem, UpdateItem, Search, SelectItem and the two effects probably live in another file of the package. I still need to confirm they implement the new action and effect interfaces, and that the typealias the editor uses for its save resolves to the same UpdateItem. I also need to check that the app.mvi base really declares initialState and onIntent under those names, because ProductViewModel overrides createInitialState and handleIntent.

I could have kept a nested InventoryIntent wrapper or cast inside onIntent, the way ProductViewModel used to with intent as ProductAction. That would leave the inventory screen as the one odd case. Typing the base over the real action type removes the cast and matches what the other view models are doing.

One edge needs care. Several bare names now exist as top-level objects in other packages: RefreshIntent is in app.stock and app.loader, LoadMoreIntent is in app.stock, and DismissIntent is in app.adjustment. Inside app.inventory, an unqualified name resolves to the same-package declaration first, which is what I want. But a stray import of any of those would silently change which object a branch compares against, so I need to check the imports. In the AdjustStock branch, the test on transactionType becomes is InMovementType instead of an equality check. That is correct if InMovementType is a type, and behaves the same if it is an object. Only that movement adds; every other type subtracts, floored at 0.0. Because the action type is an open interface rather than a sealed hierarchy, the compiler no longer checks that the when covers every case. I have to make sure each existing case still has a branch.

Nothing else in the body changes. The ReceiptStateReducer codes stay the same. So do the ViewModelAction and DataLoader launches with their codes 10, 11 and 4, the LoadMoreIntent guard, and the page reset to 1 on Search and ShowMessageIntent. The error and snackbar texts are unchanged, as is the follow-up reload of the adjusted item by intent.inventoryId. Callers that build or send InventoryIntent.* values, and consumers that collect InventoryEffect, still need updating to the top-level names.

Tests should pin down the routing. AdjustStock with InMovementType should add the quantity. With any other type it should floor at zero while the full quantity is still sent. A failed transaction should emit ShowError("Gagal menyesuaikan stok"), and a successful one ShowSnackbar("Stok berhasil disesuaikan"). Search and ShowMessageIntent should reset currentPage to 1. LoadMoreIntent should be skipped while a load is running or when there is no next page. Each plain object should reach its same reducer or load as before.